The hotel search router opens the calendar with the old argument names of CalendarFragment.Parameters. Those names no longer say what the values mean, and the router should stay in step with the calendar's parameters. The calendar should open exactly as it does now: same date range, preselected arrival or departure, 30-night limit, warning text and dialog style.

Today DefaultHotelSearchRouter builds CalendarFragment.Parameters with names like arrivalHeaderTitle, ellipses, selectedStartDate, mode, initialCategory, activeDaysCount, maxSelectedDaysCount, maxDaysSelectionWarning and dialogTheme. Several of these are vague. "ellipses" is really the text for an empty date. "activeDaysCount" is a bottom-panel text resource, here 0. "maxSelectedDaysCount" is a range-length limit. The Parameters class probably now uses clearer names: arrivalTitleResId, departureTitleResId, emptyDateTextResId, arrivalDate, departureDate, calendarMode, preselectedDateCategory, bottomPanelTextResId, maxRangeLength, rangeViolationTextResId and rangeViolationDialogStyle. Because these are named arguments, this call site has to follow the renames or it stops compiling.

I rename only the names and keep every value the same. The arrival date is still clamped with maxOf(start, arrivalDate), the departure date with minOf(end, departureDate), and isArrival still picks ARRIVAL or DEPARTURE. Other callers that build CalendarFragment.Parameters, such as the other products' forms that share HotelSearchRouter.openCalendar, still need a look so they match. A test should build these parameters and check that the clamped dates, the preselected category, the limit of 30 and the warning resource come through unchanged.